When no skin is applied, the reading tab and the main screen come up with the wrong background. The skin lookup returns -1 when there is no skin colour, and that value is painted as the background. Without a skin, both screens should show the app's own home background colour.

In the reading fragment, the code asks `SkinTool.init().getSkinColor(getActivity(), R.color.home_bg_theme_color)` and checks whether the result is -1. Both branches then call the same skin lookup. So when the skin has no colour, the else branch paints -1 onto `readRoot`. The comment above the check even says the -1 result is used as the background too, which is the bug itself. `MainActivity` has the same pattern for `mMainLayout`. The fix is for the fallback branch in both places to read the bundled resource with `getResources().getColor(R.color.home_bg_theme_color)`. The skin branch stays as it is, and I'll reword the comment so it states what the code actually does.

I'll keep the existing if/else shape rather than merge the two branches. The skinned path keeps its current behaviour, and the only change is what happens when the result is -1.

A test should start the home screen with no skin active. It should then check that the `ColorDrawable` backgrounds on `main_layout` and `cl_read` both equal the resource colour.